When the settings update in the settings data store gets no settings object at all, it crashes with a null pointer exception partway through the merge. The failure happens at the first place that reads a field from the incoming settings. This can happen when a sync or load returns nothing. The store should accept an absent settings object and keep its current compact settings as they are. The rest of the update should still run: the notifier's status should still be cleared using the current receipt count. That way a missing payload does not take down the app or leave the store half-updated.

The merge method reads `settings.shopProfile`, `settings.emailSetting`, `settings.receiptSetting`, `settings.shopFeatures`, `settings.hostInfo`, `settings.shopSettings`, `settings.zendeVoSettingInfo` and `settings.promptPaySetting` directly. Each block merges one part into `this.compactSetting` or replaces it there, and sets `dirty` where that applies. If `settings` itself is null, the first of these reads throws. Some code before the profile block, probably earlier in the same method, has already run by then. So the store can end up partly processed. The `settingNotifier.clearStatus(this.compactSetting.getReceiptCount())` call after `mergeSettings` is then never reached.

One option is a single early return at the top when `settings` is null. I don't want that here, because it would also skip the `clearStatus` call, which depends only on `compactSetting`. It would also skip whatever else in the method does not need `settings`. Instead I will guard each access. The existing null checks on sub-fields become `settings != null && ...`. The two unconditional calls, `mergeFeatures(settings.shopFeatures)` and `mergeSettings(settings.shopSettings, dirty)`, go inside `if (settings != null)`. When `settings` is non-null, those two calls still run as before, even when the sub-field is null. With null `settings`, every merge and replacement is skipped, and `clearStatus` still runs against the unchanged receipt count. Code earlier in the method that touches `settings` still needs a look to confirm it can't throw first. The hostInfo branch also compares `settings.hostInfo.hostIP` with `.equals`. That path is unchanged and only runs with a non-null hostInfo.

A test should call the method with null settings on a store whose compact settings are already filled in. It should assert that there is no exception and that shopProfile, emailSetting, receiptSetting, hostInfo, zendeVoSettingInfo and promptPaySetting are unchanged. It should also verify that `clearStatus` is called with the current receipt count. A second case with non-null settings should confirm that merging works as before.